On the profile tab, users can open settings from the toolbar and their account screen from the account row, but they have no way to change their nickname. The profile tab's edit row should open a profile editor. There they can set a nickname, see their account, and save. A blank name must be refused.

Right now the profile tab's wiring in MainSampleListActivity does two things. The toolbar's actionProfileSettings item starts ProfileSettingsActivity, and rowProfileAccount starts UserInfoActivity. Nothing answers a tap on rowProfileEdit, so the editor the user expects can't be reached. I'm adding a click listener on rowProfileEdit that starts EditProfileActivity with a plain Intent, in the same style as the account row. I'm keeping it as its own screen instead of folding nickname editing into UserInfoActivity, because the account screen has a different purpose. I'm also updating the comment above the listeners so it names all three entry points.

The editor itself has its own rules. A nickname that only repeats the account should show as an empty field. Whitespace-only input should set the "This field is required" error, send nothing, and keep the screen open. A valid name should save, show "Profile saved", and close the screen. The test should pin down the whole path: select the profile tab, click rowProfileEdit, check that the started Intent targets EditProfileActivity, then exercise both the blank save and the valid save.